The debug events screen reads each page of events on the main thread. With many stored events, this can stall the UI while the list loads. Loading should happen in the background, and the screen's test should still confirm that every stored event ends up listed.

Right now DebugEventsViewModel launches in viewModelScope and calls offsetRow.getEventsToSend() directly, so the database read runs on the main dispatcher before the results are appended to the adapter. I want the fetch wrapped in withContext(Dispatchers.IO) and appendData kept on the main thread, since the adapter must only be touched there. The isLoading flag still brackets the whole fetch-and-append, so overlapping page requests should behave as before.

Moving the read off the main thread breaks DebugScreensTest. It currently idles the main looper once and expects the adapter to hold every event, but now pages arrive asynchronously. I'll drop the single idle and instead wait with the shared until helper until itemCount reaches the dao count. Then I'll still assert exact equality, so the test pins down that all 150+ rows appear, none duplicated. I'm assuming until pumps the looper while it polls; I still need to check that.